The older game list and detail screens can't read the game model. They need its id, the user's favourite flag (and a way to toggle it), a card thumbnail that falls back to the game image, an early-access game's unlock state and gem price, and its developer. The old backend sends these fields, and the model currently drops them.

The game model is a Kotlin class that already holds the id, the image, and the developer's id, name and logo as separate fields. It gives the older Java rows no plain getters for these. It also doesn't bind the old backend's "is_favourite", "thumb", "already_unlocked" and "price_to_open" keys, so those values are never parsed. I'll add private fields annotated with @SerializedName for those keys, plus Java-style accessors. I'm keeping the existing fields @JvmField, because the newer callers probably read them directly and that should stay as it is. Profile gets the same kind of getters and "is_follow" state.

The thumbnail getter returns the thumb when present and otherwise the image, so games without a thumb still show a card. The developer getter builds a fresh Developer object from the stored name, id and logo on each call. Callers therefore can't mutate a shared instance, and anything they set on it is not kept.

Tests should pin down that the thumbnail falls back to the image, that the flags default to false and the price to 0 when the keys are missing, and that setFavoured is reflected by isFavoured.